The Islamic calendar view is hard to read because several of its fields and one helper have names that say nothing about their job. There is cellWidth2 for the width of a day cell, calendar2 for today's date, headerText2 for the date line at the top, and updateCountdown for a method that builds the ticker of the month's notable days, which is not a countdown. The hadith screen that extends this view has the same trouble with scrollOffset2. Rename these so the code says what they hold and do. Behaviour must not change, and tests that read fields by name must still pass.

IslamicCalendarView keeps a handful of private fields whose names carry a bare "2" suffix. cellWidth2 is set to screenWidth / 7 and is used for every day-number position, every highlight arc and all seven weekday labels in the paint code. calendar2 is the Calendar.getInstance() taken in the constructor. It supplies day, month and year to gregorianToHijri and to the header strings, and it is read again when the view goes back to the current month. headerText2 holds the combined Gregorian and Hijri line that is drawn centred over the emblem. None of these names tells a reader what the value is, and the suffix suggests a first version somewhere that does not exist.

The private method updateCountdown is worse, because its name is wrong. It resets scrollOffset to 0 and builds the scrolling ticker text that lists the notable days of displayedMonth. Its result decides eventVisible, which the animation thread checks. Nothing in it counts down. The comment in the grid painter that ties the special-day numbers to "the events listed in updateCountdown" carries the same wrong name.

I am choosing plain renames over anything larger. The header-building code is repeated six times, once for each language in the constructor and twice for each language in the month-change path, and the weekday labels are seven nearly identical calls. I could factor those into helpers, but that would change structure while I am only trying to fix names, and it would make the work harder to review. For the new names I want dayCellWidth, today, calendarHeader and updateEvents. "today" is accurate because the Calendar is taken once at construction and only ever read. I am leaving scrollOffset and scrollRange alone, since those names already fit the ticker.

All of these are private fields, so the compiler will catch every use inside this class. The risk sits outside it. CalendarHadithTest reads fields by their string names through App.field, and it asserts on "headerText2" ending with the Hijri month name and year. That lookup happens by reflection at runtime, so the compiler will not flag it and the string must be changed to "calendarHeader". I should also search the other tests for any field-name strings that refer to cellWidth2 or calendar2.

HadithScreen extends this view and has its own scrollOffset2. It is the index of the first visible hadith line. It drives the scroll-thumb position and the start of the line loop, goes up and down with the DOWN and UP keys inside the bounds 0 and maxScroll, and resets to 0 on LEFT and RIGHT. I will rename it firstLine in the same pass. That also stops it reading like a second copy of the parent's ticker scrollOffset.

Behaviour has to stay exactly the same. In particular, updateEvents must still be called after displayedMonth is set in the constructor and before the thread check in the month-change path, because the comments depend on that order. The existing test should then cover the change: after a RIGHT key it checks that displayedMonth is min(month + 1, 12) and that calendarHeader ends with the matching Hijri month name and hijriYear. If that test still passes and paint runs without error, the renamed fields are connected correctly. A quick pass over the hadith scroll keys would also confirm firstLine.